When the map's origin sits just inside the screen, by less than one tile, a strip of tiles along the left or top edge is not drawn. The check that decides whether a page's tiles can reuse the current tile set also looks at the wrong entry. Both need fixing so maps render correctly near their edges.

The first column is found as (getScreenX() - originX) / tileW, and the code decrements it only when that result is negative. Java integer division truncates toward zero, so a difference between -tileW and 0 gives 0, not -1. The decrement then never runs, and the partly visible column before the origin is skipped. Rows have the same problem with getHeightOffset() and originY. I will test the sign of the difference itself, getScreenX() < originX, rather than the quotient. When the difference is an exact negative multiple of the tile size, this still subtracts one more than a floor would. That only adds one spare column or row to draw, and the +2 padding in the visible counts already allows for slack. Math.floorDiv would be exact, but the sign test keeps the current shape of the code.

For sameTileSet, getOffset(page) looks like an offset within the page rather than an absolute index into tileSetIndex. Probably the entry it should compare against is at getFirstIndex(page) + getOffset(page), and that helper's meaning still needs a quick check. A test should place the origin a few pixels right of and below the screen edge, assert that column and row -1 are drawn, and include a page that does not start at index 0.